In the GPRS detail list, a day's data row can show a stale 共享 amount. This happens when the row has no own usage and its view is reused from a day that had shared usage. Such a row should never show the second, shared slot.

When resource_consume is null or zero, the bill view puts shared usage into the first slot, mGprsResConsume, labelled 共享. If there is no shared usage either, that slot is hidden. The second slot, mGprsShareConsume, is only set when own usage is present. In the no-own-usage branch nothing touches it. Because list rows get recycled, a view that earlier showed a day with shared use keeps its visible "共享…" text in that slot. A day without own use drawn on it then shows stale or doubled shared figures. The existing comment even says the second slot is set "only when own usage is present", which is why nothing resets it here.

The fix is to hide mGprsShareConsume explicitly at the top of that branch. This covers both sub-cases: shared present in slot one, and nothing at all. I am not relying on the view's starting state, because recycling breaks that. I also update the comment. A test should bind a row for a day with shared usage, then rebind the same view for a day without own usage, and check that gprs_share_consume is GONE.